Nothing checks that the coins (cash) button in the stove's production menu does its job. A player with enough experience who opens a stove's menu and taps it should land in the market on the cash-store category, with the cash item visible there. A regression here would send players to the wrong place, and no test would catch it.

The existing cash store tests cover buying from the store opened directly from the game, such as the not-enough-gems case. None of them reach the store through the stove's production menu. I want a test that sets the user's experience to 60, launches the game and opens the menu for the cell holding item 71 through StoveMenu and CellTaps. It then clicks cash_button and follows the page transition with Pages.next to a MarketActivity. The test should pin down two things. First, currentCategory is 99 right away. Second, a visible MarketItemView for item 301 eventually appears.

Item views probably populate after the activity starts, so I poll with GameSession.idleUntil, capped at 5000, rather than asserting immediately. I reuse MarketTabViewTest.find with a predicate that checks visibility and a non-null item. The login sale notice could pop up over the menu on a timer. GameSession now clears mandatoryNotices by default, so this test needs no extra setup for that.